A player who logs in with a phone number and SMS code cannot reliably log in with that saved login again. The saved record does not keep the fact that it was a phone login. When it is reused, whether picked from the saved-account list, started by the auto-login countdown, or chosen through try-play, it is probably handled as a plain account-and-password login. We want a saved phone login to be reused as a phone login and to actually log the player in each time. Try-play should use it and not create a new one-key account.

When a login succeeds, LoginManager builds an AccountStore record and fills accountRecord.userType from DeviceInfo.getLoginType. Its doc says it is "the UserTypeEnum value of the account logged in". I suspect it does not reliably say how the player logged in, by account, phone or third party. It may come from the server or be reset around logout, which still needs a look. The auto-login path that picks the first record with rememberFlag == 1 is also wrong. It ignores whatever type was stored: it calls fillAccount and loginAccount with UserTypeEnum.SDK and an empty token. So even a correctly saved phone record is replayed as an SDK login.

I will keep the login type where the login request is answered. In SdkApi, once the response parses with code == 0, I store parame.getUserType() in a new static on DeviceInfo. That value survives logout, so the record built afterwards sees the type of the login just made. I prefer this to changing getLoginType, because other code may rely on its current meaning. In the auto-login path I hold on to the matched record and pass UserTypeEnum.valueOf(record.userType) and record.token into both calls. The record is only read when hasAutoLogin is true, so it is non-null there.

There are edge cases. The new static starts at 0, and older stored records may carry a type that valueOf handles oddly, so I need to check how valueOf treats an unknown or zero value. The type is only updated on a successful response, so a failed login does not overwrite the last good one. The picker and try-play paths may read userType through their own code. The tests will show whether they follow the stored record.

The tests go in SavedAccountTest. A helper logs in on the phone tab. It creates an account bound to a phone, requests a code, types the code the stub backend texts, and waits for "login ok". The first test logs out, taps the picker's first row, and expects AutoLoginDialog and a second "login ok gamma03" event. It then logs out again, sets LoginManager.autoLoginEnabled and autoLoginAllowed, calls login, and expects the dialog and a third event. The second test takes a saved phone login through try-play. It expects a second login event for that account and no change in backend.accounts.size(), which proves no one-key account was made.